The background picker's item classes implement the list adapter's item and expandable-item contracts through overrides with single-letter names such as C, s, z, l, t, p and n. Nobody can tell from these names which one binds a row, which one supplies the layout, or which one reports expansion state. That makes the items hard to read, review and extend. The overrides should use the library's own descriptive method names, consistently with the effect and look item classes. Each item should keep its current layout, view holder, binding and expansion behaviour exactly as it is.

Each item class in BackgroundItem overrides a group of single-letter methods. C takes an adapter, a BackgroundItemViewHolder, a position and a payload list, so it is the bind step. s returns R.layout.background_item. z builds a BackgroundItemViewHolder from a view and an adapter. On the expandable item, l returns false, t returns null, p(boolean z) does nothing and n returns 0. Every one of these carries @Override, so it only compiles because the item and expandable interfaces the classes implement declare those same names. What the names mean is unclear from the code itself, and that is the problem I want to fix.

The same contract is implemented in EffectItem and in both LookEffectItem sources. Those classes change alongside this one to getLayoutRes, createViewHolder, bindViewHolder, isExpanded, setExpanded, getSubItems and getExpansionLevel. The RxJava calls there also move from K, L, U, Y and f to doOnNext, observeOn, subscribe, timeout and blockingGet. So the interface declarations are probably being renamed in the same effort. I still need to confirm that the IFlexible and expandable declarations the project compiles against use exactly these names. If they don't, every @Override here breaks the build.

I'm doing a straight rename. The alternative would be to keep the short names and add descriptively named wrappers, or to document the short ones. That doubles the surface, and the @Override annotations tie these methods to whatever the interface declares anyway. Since all implementors change together, renaming in place keeps one name per operation. Bodies stay untouched. The base bind still sets the touch listener through castAdapter and onItemTouch. The subclasses still call showDownloadCompleted, setPremiumVisible(false), setShopButtonVisible(false), or cast the adapter to BackgroundAdapter as they do now.

The subclasses are where this can go wrong. Several subclasses override bind and start with super.C(adapter, holder, position, payloads). Each of those super calls has to become super.bindViewHolder. If I renamed only the declarations and missed a super call, it would fail to compile, so that would be caught. The riskier case is a method that doesn't carry @Override, because a rename could leave it as a silent orphan. Every override I'm touching is annotated, so I'll rely on that. The parameter of setExpanded stays named z. That is harmless, though it reads oddly. Beyond this file, I still need to check any adapter or helper code that calls these methods directly by their old names, such as code asking an item for its layout or its sub-items. Those call sites must move too.

Behaviour should be identical after the change. The expandable item still reports itself as never expanded, has no sub-items, ignores setExpanded and sits at level 0. getLayoutRes still returns R.layout.background_item. createViewHolder still builds a BackgroundItemViewHolder bound to the given adapter.

For verification, compiling the whole project is the first gate, because every implementor and caller must agree on the names. Beyond that, I'd like a test that builds each background item kind and pins down its layout resource, view holder type and expansion values. It should then bind an item to a holder and check that the download-completed variants still end up showing completion after the base binding runs, and that the variant hiding premium and shop buttons still hides them.